The dashboard screen does not compile because the add-role floating action button's layout setup assigns to a nonexistent field `c` on its CoordinatorLayout parameters. The button should sit anchored at the bottom center of the screen, and the activity needs to build again.

In DashboardActivity's view setup, I fetch addRoleFab's CoordinatorLayout.LayoutParams and assign Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL to a member named `c`. CoordinatorLayout.LayoutParams has no public field called `c`, so this line breaks compilation. It is unclear why the name is `c`, but the value makes the intent plain: set the child's gravity so the FAB sits at the bottom center. The public `gravity` field on CoordinatorLayout.LayoutParams is the right target, so I assign the same flags there. The SDK-version branch that zeroes elevation on pre-O devices stays as it is.

I'm not changing the approach, such as moving gravity into XML, because this is a naming fix. Other files in the project probably have similar oddly named members, and those still need a look. I should check whether the params object is applied back to the FAB or whether mutating it is enough for this layout pass. A test should confirm the FAB's layout gravity equals bottom and center-horizontal after the activity is created.